Any ticket topic lambda whose kind is not 0 or 1 currently fails with an IllegalStateException ("is not in the build"), so the ticket detail screen cannot show a topic's title and description. Those kinds should instead draw the title/description dialog. Kind 1 (the progress label) can keep failing for now, as long as it fails clearly and never shows the dialog.

In the built TicketTopicLambda, the switch handles kind 0 through UiHelpers.LabeledField, and its default throws. The rest of the class sits in this unbuilt file. Here, kind 1 calls ProgressIndicatorView.ProgressLabel, and the default calls AppUtilsKt.showDescription with $topic, $title, the composer and updateChangedFlags($$changed | 1). I want to move only the default branch into the built class. I will point it at the dialog helper in AppUtilsDialogs, which takes runtime.Composer, so p0 needs a cast. I don't want to pull AppUtilsKt into the build for a single call.

The easy slip is ordering. Once the built default stops throwing, kind 1 would fall into it and open a dialog. So the built switch needs an explicit case 1 that keeps the existing exception. Here I drop the default and the AppUtilsKt import, and I fix the header comment so it says kind 0 and the default now live in src/main/java. A test should pin three things. Kind 0 still renders LabeledField. Kind 1 still throws with the kind in the message. Any other kind calls the dialog with the topic, the title and the changed flags ORed with 1.